ResponseReportItem refers to its deserializer annotation and its body type through names whose meaning is unclear (om.b_2, com.google.gson.n_2). It should use Gson's own JsonAdapter annotation and JsonObject type, so report items build and parse reliably through DeserializerReportItemResponse.

Right now the class is annotated with b_2 imported from om, and body is typed as com.google.gson.n_2. I can't tell what either name is meant to be, and they probably aren't part of Gson's public API. If the annotation isn't Gson's JsonAdapter, Gson won't route parsing through DeserializerReportItemResponse, even though the class comment says that deserializer decides how every field is filled. I'll switch the import to com.google.gson.annotations.JsonAdapter and type body as com.google.gson.JsonObject? while keeping the other fields as they are.

The same kind of swap is needed in sibling models: RequestReportItem, RequestUpdateScormAttempt, ResponseScormAttemptItem, and the Java card specials that use serialization.JsonAdapter or json.JsonAdapter. That way every model uses one Gson vocabulary. DeserializerReportItemResponse itself still needs a look to confirm it produces a JsonObject for body. A test should parse a report item JSON with Gson and check that the adapter is used, that body comes back as a JsonObject, and that a missing body yields null.